The URL-encoded comment sent with a driver rating sits in a variable called escaleUTF, a name that says nothing about the comment it holds. The same unclear name recurs in the messaging and booking screens. Readers need names that state what each encoded value is, with no change in behaviour.

In the rating click handler, the text from sms is percent-encoded as UTF-8 into escaleUTF, which starts as an empty string. That value is posted as the "comment" parameter next to "rite", and then giveRite runs. The name is unclear and probably copied from elsewhere, because the same escaleUTF pattern shows up around message text and ride start and end points in other activities. I'm renaming the variable in this file to commentUTF so it matches the "comment" key. I'm keeping it a plain rename rather than pulling out a shared encoding helper, since this is about readability and should not touch control flow. The other screens get messageUTF or pointUTF to match what they send, and Activity_detail_booking's initCar parameter becomes car.

Behaviour has to stay exactly the same. The initial value is still empty, so a failed encoding still sends an empty comment. The try/catch stays as it is, and so do the parameter keys and their order. A test should confirm that a comment such as "très bien" is still posted under "comment" as "tr%C3%A8s+bien". It should also confirm that the rating still goes under "rite" as "3.5".